SliderCell is hard to read. Its one-shot animation field has an unclear name that says nothing about its purpose, which is to make the next visibility change animate and then reset itself. The progress-handling code also holds some local copies and temporaries that add noise and do nothing. I want the field to have a name that says what it does, used the same way by every caller such as BrightnessTile. I also want the clutter gone. Runtime behaviour should stay exactly the same.

SliderCell has a public boolean, animating2, that setShown reads. When it is set, setShown loads the push_down_in or push_up_out animation for the slider, builds a second animation for the panel with a SliderAnimationListener, starts both, and clears the flag. When it is not set, setShown just switches the slider between VISIBLE and GONE. The Javadoc already calls it a one-shot flag, but the name suggests an ongoing "is animating" state, which it is not. I'm renaming it animateNext so the name matches the doc. Because the field is public, every writer has to follow. BrightnessTile sets it in its mode-1 path and in the button2 click handler, and other callers probably need a search too.

In the progress-changed path, the handler field is copied into a local temp, lazily created, written back, and then used through the temp. Reading and assigning this.handler directly is clearer and behaves the same way. A Handler is still created on first use on the calling thread's looper, and its pending callbacks are still removed before reposting with the 200 ms delay. I'm keeping the field rather than eagerly creating the Handler in a constructor, because lazy creation ties it to the seek-bar callback thread. In onStopTrackingTouch and reportProgress there is an unused local "SeekBar slider = this.slider" that I can simply delete. reportProgress still reads getProgress at report time. While I'm editing BrightnessTile, the (ScreenItem) cast around addItem(cell) is redundant, because SliderCell already extends ScreenItem.

This is a pure refactor. A test should pin down that setting animateNext makes exactly one setShown call animate and the next call toggle visibility directly. It should also check that rapid progress changes produce a single delayed onProgressChange carrying the latest progress.